The days screen's CalendarDaysContent calls DaysView in its own form: callbacks typed the way that screen holds them (several as functions of Any?), plus the modifier, the Composer and three changed flags passed explicitly. No DaysView signature accepts that call today, so the screen cannot render its days pager. DaysView should be callable exactly as CalendarDaysContent calls it, with each callback reaching the matching parameter of the existing DaysView, so the calendar days view shows again. The caller should not have to be reshaped.

DaysView today takes its callbacks with its own parameter types (onTimeSelected as a function of Long, onAction of Any, onLoadMore of Boolean and Long, onTextChange of LocalDate) and builds the pager with a keyed page content. CalendarDaysContent passes onTimeSelected as a DaySelection callback, onAction as a UiTimeTrackAction callback, onLoadMore as LocalDate and Int, and onTextChange as TextFieldValue. It then passes p2 and p3 by name and three Int flags positionally after the named arguments. Those types and that arity match nothing, so the call does not resolve.

I could rewrite the caller to drop the explicit Composer and call DaysView from a normal composable scope. But CalendarDaysContent drives the composer by hand, with endReplaceGroup and p3 already threaded through. I'd rather add a non-composable DaysView overload with that exact parameter list. It hands p3 to callComposable, which probably runs the body against that composer; that helper still needs a look. Inside, it forwards to the real DaysView, casting the four mismatched callbacks to the types it expects. It needs @Suppress("UNCHECKED_CAST") and its own @JvmName so it cannot collide with the existing JVM signature. The three changed flags are accepted only to fit the call and are not forwarded, so nothing depends on them.

The casts are unchecked because of erasure, so they never fail at the cast itself. If DaysView invokes onTimeSelected with a Long where the lambda expects a DaySelection, that probably throws a ClassCastException at invocation time. The same goes for onLoadMore and onTextChange, so how DaysView invokes each of them needs checking. A test should compose CalendarDaysContent and confirm the days render. It should trigger date selection, event click, action, load-more and retry, and check that each reaches the screen's callback with the expected argument and no ClassCastException.